GeometryBlobUtil encodes geometry types and element-info triplets with bare numbers such as 1, 2, 3, 5, 6, 7, 4, 1003 and 2003. This happens in two places: where the blob header is built, and where the Oracle-style gtype and elem_info are derived. A reader has to know the SDO encoding by heart to check them, and the two places could drift apart. Please express these codes through the project's shared named geometry-blob constants so the intent is readable. The encoded output must stay exactly the same for every geometry type.

The class picks a geometry type code in two places. Near the top, an instanceof chain maps Point, LineString, Polygon, MultiPoint, MultiLineString and MultiPolygon to 1, 2, 3, 5, 6 and 7. Anything else falls through to 4, which is the collection code. Further down, a second mapping compares geo.getGeometryType() case-insensitively against the same six names and uses the same numbers. That mapping has no else branch, so an unrecognised type leaves gtype at 0. The same method then builds elem_info. Points and multipoints get a single triplet with element type 1. Polygons get 1003 for the exterior ring and 2003 for each interior ring. Every other part gets 2, meaning a line.

None of this is wrong today. The problem is readability and consistency. The numbers are Oracle SDO gtype and etype codes, and nothing at the call site says so. The same mapping is also written out twice, so a future edit to one copy could silently disagree with the other. The project already has a shared constants holder, GeomBlobConstants, with SDO_GTEMPLATE and SDO_ETYPE groupings. Referencing those names ties both places to one definition.

I could instead fold the two mappings into a single helper method. But the two places classify differently: one uses instanceof, the other uses the type-name string. Their fallbacks also differ, 4 in one and 0 in the other. Merging them would quietly change behaviour for unknown types. So I keep both structures as they are and only swap literals for named constants. The collection fallback of 4 becomes SDO_GTEMPLATE.COLLECTION. The second method keeps its implicit 0, because no named constant obviously means "unknown" and I don't want to invent one. The other numbers in the triplets stay literal: the starting offset of 1 and the interpretation value of 1. They are not type codes, and naming them with type constants would mislead.

The step that matters most is checking the values. Before relying on them, I need to confirm that SDO_GTEMPLATE.POINT, LINE, POLYGON, COLLECTION, MULTIPOINT, MULTILINE and MULTIPOLYGON really hold 1, 2, 3, 4, 5, 6 and 7. I also need SDO_ETYPE.POINT, LINE, POLYGON_EXTERIOR and POLYGON_INTERIOR to hold 1, 2, 1003 and 2003. If any differs, the blobs change on disk. I should also check that these constants are plain ints. Arrays.asList feeds a List<Integer>, and a short or long constant would either fail to compile or need casts. If they are compile-time constants, the bytecode should come out identical to today's.

Nothing else should need to change. The constants already exist, and callers of GeometryBlobUtil see the same outputs. It is still worth searching the rest of the class for other stray 1003, 2003 or gtype literals so the file doesn't end up half-converted. That sweep is optional for this change.

A test should encode one geometry of each kind: Point, LineString, Polygon with a hole, MultiPoint, MultiLineString, MultiPolygon, and a GeometryCollection for the fallback. It should assert the exact gtype written in both code paths. For the elem_info path it should assert the full triplet sequence. That means a single (1, 1, n) triplet for points, and for polygons a 1003 exterior triplet followed by a 2003 triplet per hole, with the offsets advancing by twice the ring's point count. Comparing against today's byte output would pin down that the change is purely cosmetic.